The community-group join action still imports the unclear dialog type `x` and publishes its group-updated notice through the per-user instance bus. Listeners on the shared user event bus, where other community code now posts, therefore never learn when a user joins a group.

Today JoinGroupAction holds its dialog as `x`, an unclear name that is really the design library's bottom sheet dialog. It marks `section.meta2.isMember` true and posts MetaModified on the section bus. It then posts a UserEvent with `Account2.Message.COMMUNITY_GROUP_UPDATED` on `FlipboardManager.instance.user.eventBus`. User now keeps its bus as a static `User.eventBus`, and the leave path posts there, so join should publish on the same bus or its listeners drift apart.

I will type the dialog as BottomSheetDialog and post on `User.eventBus`. I will take the message from `User.Message`, since `Account2.Message`'s constants are only aliases of those enum values, so either would work. The payload stays an `Account2.UserEvent` carrying the current user and a null section, and membership is still set before both posts. Other posters, such as the magazine delete observer, also move to the static bus, and the remaining ones still need a look. A test should check that after invoke, a subscriber on `User.eventBus` gets COMMUNITY_GROUP_UPDATED and already sees `isMember` true.